The reflective Gson adapter factory does its null checks and equality tests through calls to an oddly named helper, `a_2`, that sits in the `androidx.databinding` package: `j`, `i` and `b`. A reader cannot tell from those names what each call checks or compares. The same pattern is spread across other classes.

I want these guards and comparisons expressed with the standard Kotlin runtime checks the project already has available, so their intent is obvious at the call site. The factory's behaviour must not change: which types it declines, how it walks the class hierarchy, and how fields are collected.

In `create`, the factory first passes `gson` and `typeToken` to `androidx.databinding.a_2.j` along with their names. It declines Enum subclasses using `a_2.b(cls, Enum.class)`. It then walks from the requested class up toward Object with `while (!a_2.b(cls3, Object.class))`. Inside that loop it passes `declaredFields`, each `field`, the field-name `list` and the resolved `cls3` to `a_2.i` with a descriptive string. From the call shapes, `j` is probably a parameter null check, `i` a null check on an expression result, and `b` a null-tolerant equality test. Nothing in the names says so, and that is the problem.

My plan is to map each one onto the Kotlin intrinsic it seems to mirror. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.areEqual`. I will keep every argument and label string as it is. For the class comparisons, plain `==` or `Objects.equals` would also work, and the non-null checks could arguably be dropped. I would rather keep a one-to-one replacement with the same helpers the other touched classes use, such as `SafeThrowableHelper`, `PrivacyPolicyDialog` and `PermissionDeniedHandler`. That way the whole codebase reads the same and no guard disappears by accident. I still need to confirm that the exception types the old helpers threw match what the intrinsics throw, in case any caller catches them.

I add the `kotlin.jvm.internal.Intrinsics` import and drop the fully qualified `androidx.databinding.a_2` references from this file. I cannot delete `a_2` itself. `PermissionDeniedHandler` still calls `a_2.s(names)`, and other classes probably still depend on it too, so it stays until those calls are dealt with.

The subtle conditions are negated equality checks, so I must keep each `!` exactly where it is. If that slips, the factory either accepts enum subclasses or skips the superclass walk for any class other than Object. A test should pin down several things:
- `create` with a null `gson` or null type still fails fast.
- An `Enum` subclass yields null, while `Enum` itself is not declined by that check.
- The field walk stops at Object.
- Subclass fields still come before superclass fields in the resulting map.